The download listener interface no longer matches what a download task can report. Today it has a generic state-changed callback and two overlapping progress callbacks, with speed delivered through a separate callback keyed by a download id. Completion carries no data. There is also no way to hear about retries, about the file size becoming known, or about a pause. Callers need these events directly, with speed included in progress and totals included in completion, so a UI can show them.

The listener interface currently exposes onStarted, onStateChanged(old, new), onProgress(current, total), onProgressUpdate(current, total, downloadId), onError, a parameterless onCompleted and onSpeedUpdate(taskId, speed, downloadId). The new DownloadTask probes the URL, retries after errors, learns the content length and can be stopped and resumed. None of these map cleanly onto the existing callbacks. The downloadId parameters also duplicate what a listener already knows, because the manager now sets task.listener and task.taskId per task. So I'm reshaping the interface around the events the task actually produces. onRetry(retryTimes, errorCode) reports which attempt this is and the error that caused it. onContentLength(taskId, contentLength) passes -1 when the server gives no length. There is a single onProgressUpdate(current, total, speed) with speed in bytes per second, plus onStopped for a pause and onCompleted(current, total, speed) carrying the average speed. onStarted and onError stay as they are.

I'm dropping onStateChanged instead of keeping it alongside the new callbacks. The TaskInfo status constants cover status queries, and two paths reporting the same transition would drift apart. This is a breaking change for every implementer. Probably all listener implementations and the places that fire the old callbacks need updating, and I still need to check them. Tests should pin down that onContentLength fires with -1 for an unknown size, that retry counts increase, and that onCompleted reports totals matching the bytes written.